The in-app definition DAO runs its list queries and looks up cursor columns through helpers with opaque names on a class called lb3. Nobody reading the code can tell what those calls do, whether a missing column fails loudly or quietly, or what the trailing boolean means. The sibling DAOs are being moved to the standard Room query and column-lookup helpers. This DAO should follow, so all DAOs read alike and can be maintained without guessing. Query results, column mapping and empty-result handling must not change for callers.

Both list-returning queries in InAppDefinitionDao_Impl work the same way. Inside a Callable passed to CompanyDataScreen.createObservable, each one opens a cursor with lb3.w0(database, _statement, false). It then resolves the campaignHash, clientUuid, expiration and definition columns with lb3.l0. Next it sizes an ArrayList from _cursor.getCount() and walks the rows with moveToNext. The comments already commit to two things: columns are found by name, so the order of SELECT * does not matter, and an empty result yields an empty list rather than null. The trouble is that lb3.w0 and lb3.l0 say nothing about their contract. The call shape strongly suggests that w0 is Room's query helper and l0 is the column lookup that throws on a missing column, but a reader has to infer that.

I'll call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly. The arguments stay the same, including passing false as the last argument to the query. These are the helpers the trigger and display DAOs are switching to in the same pass, so the DAO layer ends up consistent. I'm deliberately choosing the throwing lookup rather than a lenient one. The ticket country image DAO still uses lb3.k0 and a comment there says rows are skipped when countryCode is missing; that is a different, tolerant contract. Here the four columns are required to build an InAppStorageDefinition, so a missing column should fail loudly instead of reading index -1. Renaming calls one for one, and leaving the row-mapping code alone, keeps the behaviour change as close to zero as I can get it.

After the replacement, the file needs the androidx.room.util imports for DBUtil and CursorUtil. I also need to check whether anything else in the file still uses lb3; if nothing does, that import goes. The other DAOs that still call lb3.w0 or lb3.l0 probably need the same treatment, though that is separate from this file.

A test should run each query against an in-memory database and check several things. With rows present, every field lands in the right property even if the table's column order differs from the declaration order. With no rows, the result is an empty list, not null. Nothing executes until the returned observable is subscribed. A further test should query a result set that lacks one of the four columns and confirm it throws rather than producing a partly filled object. Finally, the test should confirm the cursor is closed on both the success path and the exception path.